The tax-form submit step only advances when it is hosted inside onboarding. When the same W-9 screen runs inside the standalone W-9 wizard, a successful submission leaves the user stuck on the form. It should move the wizard on to its next page, too.

TaxFormObserver receives the TaxFormResponse after the W-9 is sent. First it calls fragment.setNavigationEnabled(true). On a non-null response it casts fragment.activity to OnBoardingCallback and calls nextOnBoardingPage(). On null it shows the taxes_message_error snackbar. The trouble is the new W-9 wizard host, TaxFormActivity. It exposes TaxFormNavigator.goToNextPage(), not OnBoardingCallback. So the safe cast yields null, and a successful submit there does nothing visible.

Making the wizard implement OnBoardingCallback would couple it to onboarding semantics. I prefer to fall back with an elvis: try OnBoardingCallback first, then TaxFormNavigator. One edge case needs care: nextOnBoardingPage() must return something non-null (probably Unit), or the fallback also fires. An activity implementing both would only advance through onboarding. The error path stays unchanged. TaxFormActivity already implements TaxFormNavigator, which needs no look. A test should pin that a successful response under each host advances exactly once, and that null shows the snackbar without advancing.